The home list adapter no longer compiles against the project's current modules. It still depends on the old in-house multi-item adapter base, on the old resource holder classes for layouts and view IDs, on an old logging entry point, and on a dp helper that took integer values. Those APIs have moved or changed shape, so the home screen's multi-type list breaks the build. The adapter should build against the current libraries and generated resources, while keeping its behaviour unchanged: same item types, same top margin on the ad container, and same yellow-calendar logo visibility rule.

The adapter extends the in-house BaseMultiItemAdapter base and refers to layouts as AppHost and to view IDs as ViewIds throughout. It logs through Log2, calls DpUtils.dp with an Int for the 12dp top margin on the margin layout params, and in bindYellowCalendar it hides the yellow_logo view when RouteChecker reports an active session. The modules behind those imports are no longer what the project builds against. The base adapter is now the BaseQuickAdapter library's BaseMultiItemQuickAdapter, resources come from the app's generated R class, Log2 lives in the support kit's log tools, and the dp helper is ScreenUtils2, which probably expects a Float. RouteChecker also looks like it needs to be reached through its INSTANCE field from Kotlin, which suggests a Java-style singleton.

I could rename every reference in the body. Import aliases are less intrusive: aliasing BaseMultiItemQuickAdapter as BaseMultiItemAdapter, R.layout as AppHost, R.id as ViewIds and ScreenUtils2 as DpUtils keeps the class declaration, the addItemType calls and every holder.setVisible(ViewIds.…) line as they are. The body only needs two edits where the signatures differ. The margin argument becomes 12f, which still gives 12dp. The session check goes through RouteChecker.INSTANCE.isSessionActive(), and the logo is still hidden while a session is active.

I still need to check that every layout and ID name the adapter uses exists in the generated R under the same name. I also need to confirm that ScreenUtils2.dp takes a context and a Float and returns an Int pixel value, and that the new base class exposes the same context and convert hooks the adapter overrides. Other home files that import the old paths probably need the same treatment. A test, or a simple instrumentation check, should confirm three things: each HomeItem.itemType inflates the expected layout, the ad container gets a 12dp top margin, and yellow_logo is hidden exactly when the session is active.